Two problems show up when paging through puzzles. First, after a puzzle that has no picture, an audio puzzle's play button can stay hidden, so the sound cannot be played at all. Second, when a puzzle names a picture that is not bundled with the app, the image area is left wrong instead of showing the picture from the game's image server. Each puzzle should show its own media every time: the audio button for audio, the bundled picture when it exists, and otherwise the server copy.

The puzzle screen shares one view, `imageShow`, for both pictures and the audio play button. A puzzle with an empty `imagename` hides it, which is correct. The audio branch probably reuses the view without making it visible again, so it stays hidden. For pictures, the bundled asset is copied out through `AppUtils`. Until now that helper returned the target path even when `copyAsset` threw. The screen therefore believed it had a file and never tried the server. Now that the helper returns null on failure, the activity can treat null as "not bundled" and ask `ImageLoader` for the image at `image_url` plus `puzzle/` plus the name.

I prefer that fallback to checking the asset list up front. The copy attempt already tells us whether the file exists, and the null return keeps that decision in one place. On the visibility side, each branch should set the visibility it needs rather than rely on what the previous puzzle left behind. That covers the no-picture, audio and picture cases whatever order they come in. The download happens on a worker thread while the main thread reads the cache, so `ImageLoader.cache` needs to be a concurrent map rather than a plain `HashMap`. The stream opened in `downloadDrawable` should also be closed.

There are edge cases. The first puzzle opened may itself be the audio one. The test then has to step forward to see the hidden state and back again before checking that the audio button reappears. A cached drawable should be used directly and not fetched again. The cache key must be exactly the server URL the activity builds, or the lookup will miss.

The test blanks `imagename` for subjects 8 and 9 through `DbHelper`. It checks that `imageShow` is GONE on a no-picture puzzle and VISIBLE on the next `.mp3` one. It then points subject 8 at `missing.png` and seeds `ImageLoader.cache` with a known `ColorDrawable` under the server URL. After reopening and moving to that puzzle, it asserts with `assertSame` that the image view holds that exact drawable. That shows the server path was used without any real network access.